Generating a PDF report into a path that cannot be opened, such as a folder that does not exist, fails silently today: a stack trace is printed and the print call simply returns. Callers should see the failure so they can report it instead of assuming the report was written.

Right now YBDocument.printDocument catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and returns. It does the same with a DocumentException from PdfWriter.getInstance, after closing the stream. Either way the caller cannot tell a missing report from a successful one. I keep the printStackTrace calls and the stream.close() in the writer branch, but rethrow the caught exception instead of returning. This keeps the existing structure and needs nothing else in this method. Since the caller now receives the exception, the comment above the try blocks has to say so. The callers, probably the report buttons, still need a look to confirm they handle or declare these exceptions.

The test builds a path inside a fresh temp directory under a "missing" subfolder that is never created. It then expects printDocument on the active workspace's document to throw FileNotFoundException.